If a user deselects the selected spin tile in the free-spins confirmation dialog and the dialog is recreated (for example on rotation), that tile comes back selected. The cleared selection should survive recreation, and the confirm button should not be enabled when no tile is selected.

Right now the tile click listener always writes `selectedTileIndex = tileIndex`, even when the click clears the tile. The existing comment says so on purpose, but the effect is wrong. On restore, each tile is selected when its index equals `selectedTileIndex ?: configurations.lastIndex`, so the tile the user just cleared is re-selected. I can check whether the click deselects by reading `spinTile.isSelected` before the loop over `spinTilesFlexbox.children` changes the selection state. In that case I store -1 and update the comment to match.

I use -1 and not null because null already means "no saved state, select the last tile". -1 never equals a real index, so no tile is selected after restore. That leaves the positive button enabled with nothing chosen. So after the tiles are added, I set `fsb2PositiveButton.isEnabled` from whether any child is selected. I still need to check whether the click handler already toggles the button live.

A test should deselect a tile, recreate the dialog, and assert that no tile is selected and the button is disabled. It should also confirm that a fresh dialog still selects the last tile.